In the brain challenge, when a player reopens a kept result and taps 重来 (retry) to take the quiz again, the new result loses track of which book it belongs to. Tapping share on that result then fails with "内容不存在" instead of opening the share dialog for the book. Retrying should keep the book, so the new result can still be shared with its title as before.

In BrainRecompleteActivity, the tvBackNotQuiz click handler builds an Intent to BrainQuizActivity carrying only "item" (brainChallenge), then finishes. The first quiz is evidently launched with "sbookid" too, because sharing works there. On retry the quiz starts without the book id, probably passes an empty one on to the next BrainRecompleteActivity, and the share lookup then reports "内容不存在". The simplest fix is to forward sbookid alongside item in that same intent, since the activity already holds it. That is better than having BrainQuizActivity recover the book from brainChallenge, which I can't be sure carries it. Chained retries should then keep working too, because each result screen hands its own id on.

The test extends the existing kept-result path in BrainChallengeTest. After opening BrainRecompleteActivity from the passed list, it taps tv_back_not_quiz and answers both questions correctly ("blue", then "four"), waiting for the pager to move to item 1. On the new result it taps tv_share and asserts the toast is not "内容不存在". It then waits for ShareDialog, taps layout_wx, and checks that a second recorded ShareAction's UMWeb title contains "Hello Animals". This needs the assertNotEquals import.